After the screen is rotated, or the activity is otherwise recreated, the trend screens lose their filtering. TrendFragment, TrendFragment2 and its subclass TrendFragment3 get their SQL condition (and, for TrendFragment2, the detection type) only through constructor arguments. The system cannot rebuild them that way, so after recreation the full-face page can plot results from other detection types, or fail to come back at all. Each trend page should keep the same condition and type across recreation, so its charts show the same data before and after a rotation. This applies to both trend activities.

Right now TrendFragment2 holds a final `sqlcondition` and a `type`. Both are set only by the two-argument constructor, and the class has no no-arg constructor. The javadoc says `sqlConditionGroup` is ANDed into every clause of every query in `search_data_from_db`, so it narrows all twelve lists. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So these fragments either can't be rebuilt, or come back without the condition and type. TrendFragment has the same problem with its single condition. TrendFragment3 extends TrendFragment2 and needs a no-arg constructor of its own.

An SQLOperator is not Parcelable, and the Bundle can't hold it directly. The operator can, though, render itself. I can run `appendConditionToQuery` into a fresh `QueryBuilder` plus a list of bound values, then store the SQL string, the values (as a Serializable ArrayList) and `type` in the arguments. In `onCreate`, when arguments exist, I rebuild a small anonymous SQLOperator that appends the stored string and adds the stored values. That way the fragment always uses the restored form, whether it was just built or recreated. So `sqlcondition` has to stop being final. The alternative, rebuilding from a type code, would tie the fragment to specific condition shapes. The string-and-values round trip keeps any OperatorGroup working unchanged. One edge case: the bound values must be serializable, which holds for the ints and strings these conditions probably use.

The test should sign in, save one full-face test and one eye test (type 1), and open both TrendActivity and DetectioinRecordTrendActivity. It then recreates each activity, idles the looper, instantiates page 0 of `Pnoto_vp`, and asserts that `customView1` plots only the full-face score, 60.